The routine that copies a file into shared storage and announces it to the media scanner is hard to read. It depends on helpers whose names, such as e_2, i_2, j_2, ThreadUtils.r0 and ThreadUtils.j0, say nothing about their purpose. Nobody can tell which call resolves the stored location, which one logs, which one starts a scan, or which thread runs a callback. I want every one of these calls to use a helper whose name describes what it does. Saving must behave exactly as it does now: the same callbacks, the same threading and the same handling of failed or missing files.

FileUtil's save flow works like this now. ThreadUtils.j0() hands copyAndScanFile to an executor. On Q and later, that method inserts the file through insertIntoMediaStore and turns the returned content URI string into a file path with e_2.a0. Before Q, it copies the file directly with copyToPublicDirLegacy. A null or empty path sends only the fail callback through ThreadUtils.r0. If the file exists, j_2.g scans it with a MIME type and the success callback is posted. Otherwise the missing-file callback is posted. Inside the copy helpers, errors go to i_2.o and e_2.u triggers a scan of the path. None of these names tells a reader what the call does, so it is unclear which thread a callback lands on or which call talks to the media scanner.

I plan to change the call sites only. Logging becomes LogUtils.e. Main-thread posting becomes ThreadUtils.runOnUiThread, and the executor becomes ThreadUtils.getIoExecutor. The two scanner calls become descriptive methods on FileUtils. The first, notifySystemToScan(path), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second, scanFile(path, mimeType), goes through MediaScannerConnection. Both return early when the application, the path or an empty path is missing. The Q+ URI-to-path step becomes UriUtils.resolveUriPath. It takes a Uri and a Context, so I parse the string from insertIntoMediaStore and pass in context. I could keep the old helpers and add explanatory comments, but the names would still hide behaviour. Giving the existing calls clear names keeps the flow the same and makes it readable.

Edge cases need attention. insertIntoMediaStore returns "" when the insert fails or throws, so resolveUriPath will receive Uri.parse(""). It probably returns null or empty for that input, and then the null-or-empty check still sends only the fail callback. I need to confirm this, because a non-empty garbage path would instead produce the missing-file callback. The new FileUtils methods do nothing for a null or empty path, so they are safe to call at the end of the copy helpers whether or not the copy succeeded. In the pre-Q helper, the explicit sendBroadcast(getScanIntent(dFile)) stays where it is.

Outside this file, I still need to check that UriUtils is reachable from this module, since it lives in the com.galrevex.douyinapi package, and that its signature matches. I also need to confirm that LogUtils.e accepts a Throwable and that ThreadUtils really provides runOnUiThread and getIoExecutor with the expected semantics. If the old names have no remaining callers, they can probably go.

A test should check these things. On Q+, a successful insert leads to a success callback on the main thread carrying the resolved path. An empty insert result leads only to the fail callback, with no scan. A path that does not exist on disk leads to the missing-file callback. Image names are scanned with IMAGE_MIME and other files with ANY_MIME, unless an earlier branch of that `when` applies. An exception inside copyAndScanFile is logged and triggers neither callback. Finally, the copy runs off the main thread.